The presenter factory classes, RobOrderPresenterFactory and its siblings such as RankingPresenterFactory and SendOrderPresenterFactory, are written against short names whose meaning is unclear: b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. Nobody reading them can tell what contract they satisfy. They should be expressed in terms of the real dependency-injection API, meaning Dagger's factory, members injector and member-injection helper plus the standard javax.inject provider. That way the code can be read, checked and compiled against those libraries.

RobOrderPresenterFactory implements b.a.b_2<RobOrderPresenter> and holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider. Its get() builds a new RobOrderPresenter from apiServiceProvider.get() and hands it, along with the injector, to b.a.c_2.a. The shape matches a Dagger factory exactly, but the type names are unclear. Anything that depends on them can't be understood from names, and the code probably won't link against the actual Dagger and javax.inject artifacts.

I map each name to what its role implies. The implemented interface becomes dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector. The provider becomes javax.inject.Provider. The static call in get() becomes dagger.internal.MembersInjectors.injectMembers. I use fully qualified names rather than adding imports, which keeps the edit confined to the type references. The constructor and the create() static signature change the same way. The class Javadoc currently names b.a.c_2.a, so it should name MembersInjectors.injectMembers instead.

Behaviour stays the same. The assert-based null checks still run only with assertions enabled, so a null argument can still be stored and fail later. I don't touch that here. The same rewrite has to be applied to every sibling presenter factory so they share one vocabulary. Callers of create() probably need a look to make sure they pass the real Dagger and javax types. A test should confirm that get() returns a fresh presenter each call, built with the provider's CashierApi and passed through the members injector.